The model classes annotate their JSON fields with `a_2` and `c_2`, imported from `com.google.gson.u`. These names are unclear and do not match the standard Gson annotation API. Fields should carry Gson's usual expose and serialized-name annotations so the mapping is readable and works with stock Gson.

RequestInfo holds six String fields: fromAmount, id, loanId, paymentCode, referenceId and toAmount. Each is marked with `@a_2` and with `@c_2("...")`, which carries the JSON key, such as "from_amount" or "loan_id". Both names come from `com.google.gson.u`. Their role is unclear from the names, though the pairing and the string argument suggest they mean expose and serialized name. I will swap them for `com.google.gson.annotations.Expose` and `SerializedName`. I will keep every JSON key string exactly as it is, so the wire format stays the same. The class-level comment, the String typing and the getters stay untouched.

The same swap runs across many model classes, including Remittance, Payment, Collection and LoanMedium, so it has to be done everywhere, not only here. Unannotated fields elsewhere, such as Collection's fees, imgResourceId and name, need to stay unannotated. If a Gson builder somewhere relies on excluding fields without Expose, that behaviour should carry over, which probably needs a look. A round-trip test on RequestInfo should deserialize a JSON object with all six snake_case keys and check that each getter returns the right value. It should also check that serializing produces the same keys.